The "download images" action on the KAM order listing is wrong in two ways. It gathers images from every order the adapter holds, not only from the orders the user has ticked. Its page dialog also sizes and labels pages from a value on the listing that no longer matches how the listing pages its data. It should use only the selected orders, like the cancel action. The page-size label and the page count should follow the listing's real per-page limit. The file should also use the current URL/summary formatter and toast helper, so that it still builds.

In mode 0, `DownloadImagesAction` reads `listing.orderAdapter?.orders` and falls back to an empty list, which shows the toast. So pressing download after picking two orders still queues the images of every loaded order. That disagrees with what the user picked. `AcceptOrderAction` and the cancel flow in `DialogLambda` are moving to `orderAdapter?.selectedItems`, so I switch this action to the same property. A null adapter or an empty selection still ends in the toast. The comment above that line still says it uses every order the adapter holds, so it needs rewording.

For each image, the action builds a `Triple` of full URL, file name and summary. It gets the URL and summary through `catalogue.FileUtils.instance!!`. Other code, such as `SelectionSheetClickListener`, already calls the static `OrderFormatter.buildS3Url`. The simplest fix is to import `app.catalogue.OrderFormatter` under the existing `FileUtils` name and call `buildS3Url` and `formatOrderSummary` statically. That keeps the body readable and leaves the null-check-then-create-instance guard alone, which I don't want to touch here. `showToast` moves to `app.dialogs2.ToastHelper`, the same as in `AcceptOrderAction`.

The page dialog prints `listing.initialPage` as the page size and divides by it in `ceil(uploadList.size.toFloat() / listing.initialPage)`. `KamOrderListing` is turning its private `pageNumber` (20) into a public `@JvmField val pageLimit`, so both the label and the division should read `listing.pageLimit`. I considered using the listing's `pageSize`, which comes from the `Jewelkam_order_listing_row_size` setting. But that value counts rows per listing request, while this dialog splits image entries into download pages. So `pageLimit` is the right value. The worked example in the comment (25 entries with `initialPage` 10 giving 3 pages) names the old field and should be brought in line. The "orders selected" text still counts image entries, not orders. That is existing behaviour and I leave it alone.

A test should check the following. With only some orders selected, only their images appear in `uploadList`. With no selection or no adapter, the toast shows and no dialog opens. The page count rounds up against `pageLimit`: 25 entries with a limit of 20 give 2 pages, and exactly 20 give 1. `scrollPosition` should equal that count, and the labels should run from 1 to it. I still need to check that `selectedItems` has the element type this loop expects from its `kamOrder` items.